Three problems show up in the dubbing list. First, stopping playback from outside the adapter (leaving the screen, for example) can reset the wrong row. The row that is actually playing keeps showing its "playing" state while some other recently bound row gets reset. Second, a subtitle entry with no saved audio path can reach code that builds a File from the empty or null path. It should just be treated as having nothing saved. Third, if a recording is stopped quickly, the start-tip sound's completion callback can still fire afterwards and act on a recording that has already ended. Each of these should behave cleanly.

Right now `stopAudioPlayer` calls `resetPlayback(currentHolder)`. But `currentHolder` is set in `bindItemViewHolder` to whatever holder was bound last, and the comment there says it need not be the row at `currentPosition`. During scrolling, binds happen constantly. So when `stopAudioPlayer` runs while `dubPlayer.isPlaying()`, the holder it resets is often not the one `startDubPlayback` set the play icon on. The fix is to remember the holder that started playback. I'll add a `playingHolder` field, assign it at the top of `startDubPlayback`, and have `stopAudioPlayer` reset that instead. I'll also trim the comment on `currentHolder` so it no longer claims `stopAudioPlayer` depends on it.

I'm keeping this change minimal. Reworking `currentHolder` itself would touch every other place that reads it, and those probably want "last bound" semantics anyway. One caveat remains: a recycled `playingHolder` could now be showing a different row. `resetPlayback` probably just restores icon state, so resetting a recycled view is harmless, but that is worth a look.

In the saved-audio check, `savedSubTitle.audioFilePath` goes straight into `new File(...)`. A null path would throw, and an empty one is meaningless. I'll guard with `TextUtils.isEmpty`, log a warning, and return true. That matches what the neighbouring early exits and the missing-file branch return, so an entry with no saved path is handled the same way as one whose file is gone.

For recording, the start tip is played before the recorder begins, and its completion listener probably kicks off the recorder or the progress timer. If `stopRecording` runs before the tip finishes, that listener can still fire later. Clearing `startTipPlayer.setOnCompleteListener(null)` at the very start of `stopRecording`, before `audioRecorder.stop()`, drops that pending action. I'll update the ordering doc comment to match.

For tests, I want four cases. Bind several rows, start playback on one, then call `stopAudioPlayer`: the playing row's icon must reset, not the last-bound row's. An entry with an empty `audioFilePath` must take the early exit without throwing. Stopping a recording before the start tip completes must not trigger any later recorder or timer activity. And the missing-file path should keep returning as before.